The test Javadocs cite requirement IDs like "PK-04", "PK-08" or "EV-02" in front of what each test covers. Those codes mean nothing to anyone reading the tests and will go stale. The comments should just describe the behaviour under test, in plain words.

In EdiintMessagesTest the class Javadoc opens with "PK-04, PK-06 and PK-07:". The mailto test's comment opens with "PK-08:". The same habit runs through the other packager and event tests, for example AS2MessageTest, MdnTest and EventRoutingTest. The sentence after each tag already says what is being exercised. The tag only adds a reference to a numbering that nobody can look up from the code. Where one comment lists several IDs, as in the events.xml class comment, it also makes the prose choppy. I drop the prefixes and keep the description itself, capitalising the first word.

Where a comment strings several ID'd clauses together, I join them into one sentence with "Also:" and semicolons rather than dropping them. I'm not tying tests to requirements in some other way, such as tags or annotations, because the description is meant to stand alone. Test names, bodies and assertions stay as they are, so nothing new needs testing. I still need to search the remaining test sources for PK- and EV- prefixes so none are left behind.